MembersBean produces compiler and IDE warnings about redundant casts. Examples are casting getName() to Name, casting Attributes.get() results to Attribute, casting getObjectClassNode() to ObjectClassNode, casting a new TaskMessage to TaskMessage, and casting toString() to String. These casts make the code noisier and hide real warnings. The sibling memberships code is being cleaned up the same way. The wanted outcome is that this class compiles without redundant-cast warnings and behaves exactly as before.

In MembersBean several places cast a value to the type it already has. These include the objNode.getName() assignment to nameEntryDN, the two searchAttrs.get(searchAttributes[0]) results stored in attrObjectClass and attrObjClass, the schemaDnNode.getObjectClassNode(...) result, the freshly constructed TaskMessage before invoke(), and selDN.toString(). In each case the declared return type is presumably already the target type, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I should check the return types of getName() and getObjectClassNode() once more to be sure, because if either returns a supertype, dropping the cast would break compilation rather than just silence a warning.

I'm removing only the outer redundant casts. I'm not touching the necessary ones, such as the (String) cast on attrObjectClass.get(i). Attribute.get(int) returns Object, so that cast must stay. The TaskMessage expression keeps its parentheses so that invoke() still applies to the new object. I'm also not going to restructure the surrounding try blocks or rename variables. The aim is zero behavioural change, and a purely mechanical cleanup is easier to review.

After this, the Attribute import may still be needed for the declarations of attrObjectClass and attrObjClass, so I'll leave the imports alone here. In MembershipsBean the analogous cleanup left Attribute unused there. No new test is really warranted. A clean compile with no redundant-cast warnings for this class is the check, along with the existing group-membership flows (object-class lookup, nested-group detection, DN selection, message dialog) still behaving the same.